The base fragment calls the event bus through unclear one-letter methods (c, h, n, p). That makes subscription registration hard to read and to check against the library's API. It should use the library's readable names. Registration and unregistration must behave exactly as they do today.

Today, when a fragment class carries the UserEvent annotation, BaseFragment registers it with EventBus.c().n(this) while building the view, but only if EventBus.c().h(this) reports it isn't already registered. In onDestroy it calls EventBus.c().p(this). The comment explains why the guard matters. The view-creation path can run more than once while the fragment sits on the back stack, but onDestroy runs once, so registering twice would be an error. These names should map to getDefault, isRegistered, register and unregister. BaseActivity, WXEntryActivity, EventWechat and several fragments change the same way, and they use post where the old code called j.

I keep the structure and only rename the calls. The annotation checks and the isRegistered guard stay. onDestroy keeps unregistering without a guard, because the fragment is registered by then. Other call sites and imports that still use the old names probably need a look. A test should show that creating the view twice leaves one registration, and that onDestroy removes it.